The screen state holder and the base view model it backs are untyped. State goes in and comes out as plain Parcelable, and the LiveData they build is LiveData of Any?. Every screen therefore casts its own state class by hand, and a wrong cast only shows up at runtime. The holder also depends on the booking storage rather than on the contract the view models implement. Each view model should declare its state type once and then get typed current state, typed restored state and typed LiveData without casts. Uncaught coroutine errors should still be logged and passed on to the screen.

At the moment ParcelableStateHolder takes a Parcelable initialState and a BookingStorage as its stateTransitionProvider. It reads any restored state from the SavedStateHandle bundle as a Parcelable?. It builds liveState as a LiveData<Parcelable?> by scanning stateTransitionProvider.transitions() with showLoading = true. currentState returns Parcelable, using the seed state when the stream has not emitted yet. launchLiveData and createLiveData both deal only in LiveDataScope<Any?> and LiveData<Any?>. BaseViewModel passes those loose types on: getSavedState and createLiveData carry their own S type parameter at each call, so nothing ties them to the state the view model was built with, and every caller works with unchecked types.

The fix I want is to move the type to the class level. The holder becomes ParcelableStateHolder<S : Parcelable>, so initialState, savedState, liveState and currentState all use S. BaseViewModel<S : Parcelable> sets S once for the whole screen. The launch helpers become generic in their own T, because the LiveData a screen launches need not be the state type. That lets createLiveData in the view model take a LiveDataScope<T> block and return LiveData<T>. I also switch the provider from BookingStorage to AddBookingContract. BaseViewModel implements that contract and exposes uiState from an abstract getScreenState(). Uncaught errors then go to onCoroutineError on the contract. The handler still logs first, and createLiveData still adds it to the context, so the behaviour stays the same even though the callee changes.

One catch is that uiState is declared as LiveData<*>. The holder has to cast it to LiveData<SelectAirportState<S>> before scanning it, which is an unchecked cast. I keep that cast in one place, inside the lazy liveState, with a suppression, so no screen has to cast. The scan now passes emitInitial = true in place of showLoading = true. I still need to confirm that scanWithTransitions offers that parameter, and that SelectAirportState<S> is the element type it expects. Because liveState is lazy, the provider is still not collected until stateLiveData is first read. That matters here, since getScreenState() is abstract and subclass fields may not be ready during construction.

There are edge cases. getParcelable returning S is not checked at runtime. A bundle saved by a different state class would fail later with a class cast rather than at the read. When there is no handle, or no saved bundle, savedState stays null and the constructor's state is used. The companion's saveStateToBundle only needs the emitted value to parcel, so it can take ParcelableStateHolder<*>. It still saves nothing when nothing has been emitted.

Every BaseViewModel subclass has to change too. Each one must give its state type, implement getScreenState, and move from getSavedState to the new accessor and the new createLiveData block shape. Anything that built the holder with a BookingStorage probably needs a look as well. Tests should pin down several things. A restored bundle seeds the scan. currentState falls back to the initial state before the first emission. An exception thrown inside a launched block reaches onCoroutineError after it is logged. Launched LiveData keeps its declared element type.